A test in MemberBenefitTest ends on MainMenuFragment2 right after the confirm dialog closes, but the menu starts fetching its news popup as soon as it appears. That work is left unfinished when the test ends and can leak into later tests. Each test should leave the menu fully settled before it finishes. The file also carries an unused StubServer import that should go.

The test taps the dialog's positive button, idles for 500, and asserts that current() is a MainMenuFragment2, and then it ends. The menu probably kicks off a news popup fetch when it shows up, so stopping right after the assertion leaves that fetch and any image loading still pending. AppRun now clears Picasso's singleton between runs, which suggests stray loads from one test were reaching the next. NewsAndPartsTest has the same problem after onBackPressed and swaps a fixed idle for settle() there. I'm adding settle() here too, after the assertion, so the assertion keeps its current timing and only the end of the test changes. I still need to check that settle() in AppRun drains the scheduler until the popup work is done rather than waiting a fixed time.

The StubServer import in this file is unused, so I'm removing it. AppRun still imports it. A good check is that the tests pass in any order and that no menu news request is left pending when a test finishes.